The view model factories in app.viewmodel, AuthViewModelFactory among them, are typed against an unclear provider interface, i6.a_2, and not the standard javax.inject.Provider. The factories should expose and accept the standard Provider type, so that injection code and callers can use the well-known contract without wrapping or adapting.

AuthViewModelFactory currently implements a_2<AuthViewModel>. It keeps an a_2<LoginManager> as repositoryProvider and takes that same type in both its constructor and the static create method. The other factories follow the same pattern: PaymentViewModelFactory, MainViewModelFactory, CashRegisterViewModelFactory and SelectUserViewModelFactory. So the interface has to be replaced across all of them together. If I replace it in only one, that factory can no longer be handed providers built against the other type. I am swapping the type rather than adding an adapter around a_2, because an adapter would leave two provider contracts side by side. Adding an adapter would also mean wrapping every provider at each call site.

The change is limited to types. The field names, the constructor and create signatures apart from their types, and the parameter order all stay as they are. get() probably keeps its body, since Provider also declares a no-argument get(). I still need to check that nothing else in the project implements or refers to i6.a_2 and would break once it goes. A test should check that create returns a factory whose get() builds an AuthViewModel from the LoginManager provider it was given.